Each editor test class builds VideoEditActivity by hand, finds bottom-bar entries by label, idles the main looper, and tears the activity down itself. The ratio/background panel test also waits for the preview by sleeping until a decoder surface appears, which does not prove the render thread has finished its set-up. Several test classes repeat this code, and it has already drifted between them. The tests should share one way to open the editor on media files, reach its panels and preview, and close it afterwards, and they should only continue once the preview is really ready.

Today the ratio/background panel test opens the editor in its @Before. It builds an Intent with a single-entry "media_paths" list holding the video's path, runs Robolectric.buildActivity(...).setup(), and keeps the controller for an @After that pauses, stops and destroys it. It then finds player_view, hands it a fresh SurfaceTexture(0) through onSurfaceTextureAvailable, and sleeps in 10 ms steps for up to 200 tries while getDecoderSurface() is null. After that it idles the main looper. Its private openPanel walks ll_bottom_bar, compares each TextView's text with the label's string, clicks any match and idles.

The music panel test has its own versions of the same steps: an openMusicPanel that builds the intent and clicks the "Music" entry by literal text, a settle on a fixed idleFor, a musicPanel lookup over the fragment manager, and a static controller closed in @After. The sticker test probably carries another copy. Keeping three copies lets them drift. They already differ in how they match the label and how long they idle.

The preview wait is the weaker part. A non-null decoder surface only shows that the render thread got partway through its set-up. The thread posts its last set-up step to the main thread just before it starts polling for frames. If the test idles the looper between those two moments, that post is not run yet, and the panel assertions act on a preview that is half set up. The loop also gives up silently after its tries run out, so a stuck thread turns into a confusing assertion failure later rather than a clear one here.

I am moving all of this into a JUnit rule, an ExternalResource in testutil. Its after() destroys the controller only if one was built, so a test that never opens the editor does not fail in teardown. Its open takes the files to load and keeps them in order as "media_paths". Its tapBar does the label match and idle that openPanel did here. Its showPreview gets the renderThread field by reflection and waits until that thread is dead or has pollFrames on its stack, then idles and returns the view. Waiting on the thread's own state fits the cause better than watching one field it sets along the way. A rule also removes the need for each class to write its own @Before and @After pair, and lets the music test drop its static controller, which every instance shared.

In this class that means the @Before becomes two calls: one that opens the video and one that gets the preview. Each test taps the bar through the rule instead of openPanel. The After import, the intent, looper and TextView imports, the ArrayList and Collections imports, and the shadowOf import all go away. Rule and the new helper are imported. The music and sticker tests need the same move. openMusicPanel takes the rule and the clips, which lets it open more than one. Any remaining callers of the old static helpers still need a look.

The assertions themselves should not change. Choosing 9:16 still sets the container's aspect ratio to 9/16 within 0.01. A colour tap still sets backgroundColor on the test filter. The first texture cell still blurs and the others set their picture. What the rule has to guarantee is that these run only after the render thread's final set-up has been delivered and run on the main thread, and that the activity is always torn down, even when a test fails.